Text sizes that must ignore the user's font scale are requested in two different ways across the Compose screens. Some call sites use `getNonScaledSp(size)` and others use `size.getNonScaledSp()`. This makes the code inconsistent and harder to read. We want one idiomatic form that developers use everywhere, `size.nonScaledSp`, with rendering unchanged.

This video category screen sets the top bar title size with `getNonScaledSp(utils.fontsizefortoppar)` and the "no data found" label with `getNonScaledSp(utils.default_fontSize)`, importing the helper from `com.velrovan.rsvbible`. Other screens do the same, but the calendar closures call it as an extension, `utils.default_fontSize.getNonScaledSp()`. The helper presumably converts a size into sp while cancelling the font scale. Having both call shapes means at least two declarations to maintain.

A Kotlin extension property reads most naturally next to built-ins like `.sp`. So I will give the helper a single form, `nonScaledSp`, in the same package. Then I will move every call site over, including this file, along with its import. The helper's definition has to change too. Whether the old names can be dropped depends on whether any call site still uses them, which I need to search for. Some KDoc comments still mention getNonScaledSp and probably deserve a touch-up. A test should check that the property gives the same TextUnit the old helper did, for font scales other than 1.